The 5e Stats fragment no longer builds against the current base fragment API. Its title override no longer lines up with the hook the base class expects, and adding the damage-type list entries to the players list fails type checking. It should compile and behave as before, still titled "Stats" and showing the same rows.

Right now FendeDex5eStatsFragment overrides getTitle to return "Stats". The base fragments probably expose the title hook as getTitle2 now, which is why the sibling Info, Skills and Attacks fragments are being renamed the same way. I'll match that name and keep the "Stats" value. The fragment then fills `players` with every CharacterSheetSavingThrowType and adds FendeDex5eListType entries through Arrays.asList. That call probably infers a list of FendeDex5eListType, which addAll rejects against the players element type. The likely cause is that the enum implements the property interface raw instead of with the character type.

One fix is to re-parameterise FendeDex5eListType itself, but that spreads into every user of the enum. Another is to cast each element separately. A single raw (List) cast on the Arrays.asList result is smaller and matches what the Info fragment does. It costs an unchecked warning, and the elements are unchanged at runtime. A test should check that the title is "Stats" and that the list holds the saving throws followed by the damage-type entries in the same order.